The watering-count text watcher in GoldTreeDialog holds the parsed number in a variable called `integer`, which says nothing about what it stands for and slows down anyone reading the clamp-and-enable logic. I want it and similar vague local names in nearby dialogs given meaningful names, with no change in behaviour.

The watcher in GoldTreeDialog parses etNum's text with JavaUtil.str2int into a local `integer`. If that value is above DEFAULT_MAX_COUNT, it is capped to DEFAULT_MAX_COUNT, the field is rewritten and a toast is shown. The value then goes to IsCanClickOpenBox along with the mKeyNum balance. The name `integer` only repeats the type. `typedCount` says it is the count the user typed, possibly capped. I am only renaming the local. Extracting a helper or restructuring the re-entrant setText path would risk changing the recursion behaviour that the existing comment describes, so I leave that alone.

The same kind of cleanup applies elsewhere. `s1` becomes `input` in the headline dialog. The ViewPager callback parameters `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `str` becomes `cost` in the XJAS dialog, including inside the span-length expressions. No behaviour should change, so existing tests should still pass. A check that values above the limit still snap to the limit and show the toast would be enough.